Several static constants, such as MenuManager.MENU_BUTTON_HEIGHT, the altitude levels and the destroy and spawn borders, read the device dimensions through the game singleton's engine instance. This ties class loading to the game object existing, and the code is noisy. Device width and height should be read directly as static values, and only genuinely instance-bound calls should go through the game.

MenuManager.MENU_BUTTON_HEIGHT is computed at class load as MyGdxGame.getInstance(MyGdxGame.resolver).engine.DEVICE_HEIGHT/8f. That reaches the height through an instance field access even though DEVICE_HEIGHT is probably already a static on Engine. Reading a static through an instance expression works, but it hides that fact and, more importantly, it forces getInstance to run during static initialisation just to fetch a value that doesn't depend on the instance. The same pattern repeats in WheelsObject, LevelObstacles, LevelManager and TableMute, so I'll switch all of them to Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH and add the Engine import.

I'm leaving pxToM calls on the engine instance because they are real instance methods. Those static initialisers still need the game to exist, and the WheelsObject comment about that stays true. In render loops I'll use the existing game field instead of calling getInstance again. Other static accesses reached through instances, like resolver and TEXT_BUTTON_CLEARANCE, get the same cleanup. The resulting values should stay unchanged, so a check that MENU_BUTTON_HEIGHT equals Engine.DEVICE_HEIGHT/8 is enough.